CircleShaderView still takes its dp/sp conversions and text-baseline helper from the old display utility, while the rest of the custom views are being moved onto the app's density helper. Move this view over as well, so that every widget takes its sizing from one place. The 48dp circle, the 15sp text, the centred text drawing and the fit-to-width behaviour must stay exactly as they are.

CircleShaderView uses DisplayUtils in three spots. The constructor falls back to dpToPx(context, 48) for the circle when the size attribute resolves to 0, and to spToPx(context, 15) for the text when the text size attribute resolves to 0. onDraw passes textBaseline(textPaint, centerY) as the y coordinate for drawing the centred text. fitTextSize takes dpToPx(getContext(), 4) off the padded width before its binary search. The sibling views CustomSeekBar2 and OverlayBgTextView are switching to app.util.DensityUtil in the same pass. If this view keeps the old import, the project goes on depending on two conversion utilities, and the old one can't be retired.

The fix is a direct swap. The import becomes app.util.DensityUtil, and the calls go to its dpToPx and spToPx. The baseline helper there is named getTextBaseline, so the onDraw call needs renaming, not just a new class prefix. I'm not adding a local dp helper or using TypedValue inline, because the point is to have one shared helper. My assumption is that DensityUtil returns ints with the same rounding as before and computes the baseline the same way, but I should check that, since any difference would shift the text or change the fallback sizes. For a check, I'd render the view with no size attributes and confirm a 48dp circle, 15sp text centred vertically, and text still shrinking to fit 4dp inside the padding.